ReminderManager leans on a set of helpers whose names say nothing: things like `k2.b_2`, `L1.k`, `C2.a_2.q`, `p1.h_2`, `X0.u_2.s`, `I.a_2.b` and `n.r_2`. Nobody can tell from reading it what resolves a colour, logs a warning or builds a transport event. We want the class to call the real AndroidX, Play Services, datatransport and OkHttp APIs it depends on, under their own names, and to use our preferences repository. Behaviour must stay the same, including the missing-properties error text, the colour state lists and the default tint mode.

Right now the class reaches everything through short, unclear identifiers. The version-name lookup goes through `k2.b_2.a(context).c(...)` and logs failures via `L1.k.g`. The scope constructor reads defaults from `C2.a_2.q` and throws `B.i_2.g(iterator)`. The task-runner constructor takes a `b6.d_2` and stores `f6.h_2.a`. `build()` returns a `p1.h_2` and checks `tertiary` as a `p1.k`. The colour code calls `X0.u_2.s`, `O0_2.b/c/d`, `I.a_2.b` and `n.r_2.b/c`, and `O0_2.b` through `O0_2.f` also stand for state arrays. Reading the surrounding code, these correspond to Play Services `Wrappers` and `SignInOptions`, OkHttp's `TaskRunner` and `Http2Connection.Listener.REFUSE_INCOMING_STREAMS`, datatransport's `EventInternal` and `EncodedPayload`, and AppCompat's `AppCompatResources`, `ThemeUtils`, `ResourceManagerInternal` and `ColorUtils`. The settings repository import should point at `app.reminder2.PreferencesRepository`.

I'll keep the local aliases `I0_2` and `O0_2`, now pointing at `ResourceManagerInternal` and `ThemeUtils`, and alias `PreferencesRepository` as `AppSettingsRepository`. That way the rest of the file keeps compiling without touching every use site. Renaming the aliases everywhere would be cleaner to read, but it would spread the change well beyond what needs fixing. Each call then becomes the named method: `getThemeAttrColor`, `getDisabledThemeAttrColor`, `getThemeAttrColorStateList` and `getPorterDuffColorFilter`. The warning log becomes `Log.w` with a "ReminderManager" tag. The scope iterator case becomes an explicit `ClassCastException` built from `iterator.next()`, which is probably what the old helper did.

The first wrinkle is `build()`. `EventInternal`'s constructor is not public, so I can't mirror the old six-argument call. I'll go through `EventInternal.builder()` instead, setting transport name, code, payload, event and uptime millis, and copying each `senary` entry with `addMetadata`. Our own missing-properties check still runs before the builder, so the "Missing required properties:" message and its order stay the same. `primary` is still passed as a nullable Int, matching the comment that it is optional.

The second wrinkle is the state arrays. `ThemeUtils` keeps its disabled, focused, pressed, checked and empty state sets package-private. So I'll define private equivalents in the companion object built from the `android.R.attr` state attributes, with the disabled one negated and the empty one zero-length. `getColorStateList` and `createColorStateList` must keep the same positions: disabled first, then checked or pressed/focused, then empty last. That is because a ColorStateList takes the first matching entry. `applyTint` keeps `PorterDuff.Mode.SRC_IN` as its fallback, and the comment there should name it.

A few things still need a look. `i0` in the progress drawable code stays as is, but its calls become `getDrawable`. I need to confirm that whatever `i0` refers to really exposes that method with a (Context, Int) signature. The same goes for `PreferencesRepository`, which has to offer what callers expect of `AppSettingsRepository`. `SignInOptions.zaa` also needs checking as the right default instance.

For tests, I'd pin down four things. First, `build()` with null `tertiary` and `senary` throws with "encodedPayload" and "autoMetadata" named. Second, a full build carries the metadata entries into the returned event. Third, `getColorStateList` for the three-state id yields disabled, checked and empty in that order. Fourth, `createColorStateList` gives the two middle states the same blended colour, with the base colour last. A check that `applyTint` with a null mode produces an SRC_IN filter would round it out.